The shared handler thread in ServiceConnector is created with a bare priority value of 10, which tells a reader nothing about what was intended. That priority should read as a named Android constant, like the other magic numbers being cleaned up across this code. Running behaviour should not change.

ServiceConnector.getHandler lazily builds one shared HandlerThread, named "PlayCoreServiceConnector", under a lock on the class. It starts the thread and wraps its looper in a Handler. The priority argument is the literal 10. In Android that value is Process.THREAD_PRIORITY_BACKGROUND, so I pass that constant instead and import android.os.Process. The value is the same, so the thread still runs at background priority and nothing changes at runtime. It only makes the intent readable. I considered leaving a comment next to the number, which is roughly how some other spots explained their literals. The constant is better: it documents itself and can't drift away from a comment.

The synchronized lazy-init logic and the single shared instance stay the same. A test that checks behaviour would have little to catch. At most it could assert that the handler's looper thread has the expected name and that repeated calls return the same Handler.